When the target page validates a deployment, a failure to get the deployed image manager is silently dropped. The name-uniqueness and provisioning checks then crash with a NullPointerException instead of telling the user anything. Errors raised by those two checks are also ignored, so validation can pass even though it never ran. The user should instead see the underlying error as the validation message, shown safely in the HTML message.

Today the validation method asks DeployedImageManagerFactory for a DeployedImageManager and catches BMPException with an empty block. That leaves diManager null. When getDeploymentName() is non-null, the image-name check then calls a method on that null reference. The provisioning check later does the same through checkIfTargetsValidForProvisioning. Both checks also catch their own BMPException and ignore it. The result is either an NPE or a quiet pass with an empty message, which is the failure this task describes. I'll keep the factory exception in a local variable, diManagerError. Just before each use of diManager, if it is null, I'll return that error, passed through escapeHtml of String.valueOf. String.valueOf avoids a second null problem if the error were somehow absent too. When a check itself throws, I'll append the escaped exception text to the message and return right away, as the existing early-return paths already do. I'm not rethrowing because this method reports problems by returning a message string. The comment near the factory call also needs rewording, since it currently describes the NPE behaviour.

One edge case matters. If there is no deployment name and the target type is not the one that reaches the provisioning check, the missing manager is never used. In that case validation should still succeed rather than fail early. Tests should cover four things. A factory failure with a deployment name returns the escaped error text rather than an NPE. The same failure on the provisioning path returns the error as well. A BMPException thrown by either check is appended to the message. HTML special characters in exception text come back escaped.